The posting activity keeps the chosen PDF in a field whose name gives no hint of what it holds; it sits beside a general `file` field and reads like a numbered copy of it. When reading the ad-submission code, it is hard to tell which file is the PDF attachment and which is something else. The field should have a name that says plainly it is the PDF attachment. Behaviour should not change: the same file is built from the stored path, named, logged and uploaded as before.

Today the activity declares `File file, file1;`. In the submit path, when `advpdfshow` is not empty, `file1` is built from `PdfPathHolder`. Its name becomes `pdfFileName`, with spaces turned into underscores. It is logged, and it is then passed to `RequestBody.create` with the MIME type that the content resolver reports for `uri`. So `file1` is only ever the PDF, but its name suggests it is a sibling of `file`. That is the whole problem: readability, not behaviour.

I'll rename the field to `pdfFile` and update each place it is used: the declaration, the construction from `PdfPathHolder`, the `getName()` call, the debug log, and the request body creation. I could turn it into a local variable inside the submit block, since the uses seem to be local there. But it is a field today, and I haven't confirmed that nothing else in the activity reads it. A straight rename keeps the same scope and lifecycle, so it is the lower-risk change. I'll grep the rest of the class for `file1` to make sure no other reference is left behind. No other code file refers to it, so nothing outside the class needs to change.

I'll keep the log tag string "file1" as it is, so anyone filtering logcat on that tag still sees the entry. Only the logged value switches to `pdfFile`. There is no new logic to test. A manual or instrumented check is enough: pick a PDF whose name contains spaces, submit, and confirm the multipart upload still carries the file with the underscored name and the right MIME type.